The profile screen mislabels the stored height. When the unit is centimeters, the unit label reads "Centrimeters", a misspelling. When the unit is inches, the number ends in a single prime ('), which means feet. Both should say what the unit actually is.

In the profile fragment, the height fields are filled from sharedPreferences based on HeightUnitPref. Unit 0 sets tvheightUnit to "Centrimeters", which is a typo. Unit 1 sets tvheightUnit to "Inches", but EdHeight gets the stored Heightpref plus a single apostrophe. The single prime is the feet mark, so a stored 68 inches reads as 68 feet. The fix is to correct the label spelling and use two apostrophes (''), which is how the nearby comment writes inches in 5'10''. The feet/inches branch and the missing-preference path stay as they are.

I keep the inches suffix as two plain apostrophes rather than a double-quote or a Unicode double-prime. That matches the comment's notation. Anything that reads EdHeight back may expect a particular suffix, so that parsing probably needs a look. Tests should pin EdHeight to "68''" for 68 with unit 1, and tvheightUnit to "Centimeters" for unit 0.